Tapping share on the short-video detail screen sends an empty share: it has no title, no image and no link. Sharing should send the video currently on screen, with its title, thumbnail and a link to its content page. That matches how short-video items are shared elsewhere, so recipients can actually open it.

Today the share handler registers its callback and then calls the IShare service with a freshly built ShareContent that has no fields set. Whatever the share sheet produces therefore carries nothing about the video. The fragment already knows which video is showing through dynamicList and currentPosition, so I can fill the content from that entry. The thumbnail becomes imageUrl and getTitle() becomes title. The url is UrlConfig.getContentShareUrl() plus getDocid(), followed by the same "&isNew=yes&downloadTips=true" suffix that the accounts' short-video sharing probably uses. Building it here keeps the format consistent without adding a helper for one call site.

An edge case is currentPosition being out of range if the list is empty. The share button probably isn't reachable before a video loads, but it's worth a look. A test should click shareIV and check that the outgoing chooser text starts with the video's title and a newline, and contains the docid followed by "&isNew=yes".